The map editor misbehaves at the edges of the map. Moving the cursor off any edge can probe a tile outside the map before the position is clamped. This can read the wrong tile or fail outright. The wall-item highlight does the same kind of out-of-range lookup on the top row of the map. Deleting a placed object also leaves its footprint uncleared, or cleared inconsistently, because the object is dropped from the lists first. The cursor should stop cleanly at every edge, wall highlighting should work on the first row, and deleting an object should fully free the tiles it covered.

In the cursor handling, each direction key calls AvatarMapEditor.isBlocked on the neighbouring tile and only then clamps cursorX or cursorY to the map. When the cursor already sits on row 0, column 0, or the last row or column, that call gets a coordinate of -1, mapWidth or mapHeight. Depending on how isBlocked turns coordinates into an index, that either throws or wraps onto a tile in another row and gives a misleading answer. My fix is to test the bound before the neighbour, so isBlocked is never called with an off-map coordinate. I could make isBlocked itself tolerate bad coordinates instead. But it is probably used elsewhere, and treating off-map as blocked or unblocked there has wider effects, so I keep the guard local. The existing clamps after each move stay as a harmless safety net.

The wall-item highlight loop walks every index of GameState.tileCodes. For each one it checks whether the tile directly above, at i - mapWidth, is a wall, meaning its code is at or above passableLimit. The guard is i > 0, which still lets indices 1 through mapWidth - 1 look at a negative index. The correct condition is i >= mapWidth, which skips the whole first row. No tile there has anything above it, so skipping the row is the intended behaviour and not a loss.

In the delete path, the found object is removed from GameState.mapObjects and placedObjects before clearFootprint(found) runs. I suspect clearFootprint, or something it relies on, consults those lists. For example, it might avoid clearing tiles still covered by other objects, or rebuild blocking from the remaining objects. In that case the order matters, and clearing while the object is still registered is the consistent choice. I should read clearFootprint to confirm it only uses found's own bounds and doesn't depend on list membership in the other direction. Calling it first seems right either way, since it mirrors how placement presumably sets the footprint while the object exists.

Tests should cover these cases:
- Pressing each direction at the matching edge leaves the cursor in place and calls isBlocked only with in-range coordinates.
- A wall tile on the top row with a floor tile beneath it still gets highlighted on the second row.
- A map whose first row is floor produces no lookup below index 0.
- Deleting an object leaves its former tiles passable.
- Deleting one of two overlapping objects keeps the other's footprint intact.